The voice packet-loss report in VoicePkgNumHandler reads its received-packet total through a NetworkAddress accessor, getRecvPacketCount. That accessor no longer matches the consolidated set of network counter names. The handler needs to keep reporting the same received-count delta under the interface's current naming so that loss reporting still builds.

Today the handler turns the peer's sendCount into a send delta. It then reads the cumulative receive total from VideoEngine.getNetworkAddress().getRecvPacketCount() and diffs that against lastTotal, falling back to j when the total has not grown. Both values go into MediaProto.toNotifyVoicePkgLoss. The NetworkAddress counters are being unified around names like getRecvCount, getSendCount, getBytesSent and getBytesReceived. HeartbeatChannel already exposes getRecvCount, which returns recvCount, and NetStats2 now takes pktRecvTotal from getRecvCount as well. I point the handler at getRecvCount rather than keeping an alias method, so there is only one receive counter to reason about.

The delta logic stays as it is: counter wraparound or reset still falls back to j. It still needs a look whether every NetworkAddress implementation's getRecvCount counts the same packets the old accessor did, since getRecvCount is no longer final in HeartbeatChannel and subclasses may override it. A test should check that the loss message's received delta equals the getRecvCount difference between two notifications.